The error message resource shown when a server response cannot be parsed is named `text_jcul_convert`, a garbled name that hides what it is for. It should carry a clear name tied to JSON conversion, used the same way across every screen that reports this failure.

Right now, Aaps1RekapActivity shows a Snackbar with `R.string.text_jcul_convert` in two catch blocks. One catches a Throwable and anchors on `mcoordinatorLayout`. The other catches an Exception and anchors on the content view. Both dismiss `pDialog` first. The same resource is used in the same way in many other activities and fragments: login, register, the history screens and the A1/A2/A3 and DPRD fragments. The name `jcul` is unclear, and anyone reading these handlers has to look up the string to see that it means a parse failure. I'm renaming the resource to `text_json_convert` and updating every reference, not adding a second string next to the old one. That keeps a single message and leaves no dead alias behind.

The string's definition in the values resources, along with any translations, has to be renamed too. Otherwise the build breaks on the missing symbol. I also need to grep for any leftover `text_jcul_convert` references. Behaviour stays the same: same dismissal, same anchor, same LENGTH_LONG duration. So the only check needed is a successful build, plus a quick look that a forced parse error still shows the message.